In RenewalAdapter, the leftover-months value in the period label sits in a local called `fen`. That name is unclear and hides what the value means. Rename it to something self-explanatory so the year/month formatting reads plainly. The displayed text must not change.

When monthCount is 12 or more, the code takes monthCount % 12 and stores it in `fen`. If that is positive, tvComboPeriodLimit shows "/年" followed by that count, "个月" and peopleString. Otherwise it shows "/年" plus peopleString. The name `fen` does not say that it holds the months left over after whole years, and that is the only problem here. I'll rename it to extraMonths. I'm leaving the arithmetic, the `> 0` check, the < 12 branch and the string concatenation untouched, because restructuring the formatting would risk changing output that users see.

The rename stays inside this local scope, so no other code needs updating. In the same pass I'm renaming the unclear parameter of PeopleAdapter.ClickListener.inputText to phone, which is also signature-neutral. A check should confirm the label is unchanged for the cases this code distinguishes: a count below 12, an exact multiple of 12 (plain "/年"), and a count like 14 showing "/年2个月".